Every Volley request in the app passes a bare `1.0f` or `1` as its retry backoff multiplier. Readers cannot tell whether that value is deliberate or just Volley's default. The multiplier should clearly be Volley's standard default, written the same way in every activity, and request timing should not change.

In this activity, both requests that build `brequest` set a `DefaultRetryPolicy` with a 50000 ms initial timeout, 3 retries and a literal `1.0f` multiplier. `MessageListActivity` and `AddFoodActivity` do the same. `ScoreListActivity` and `RecipeDetails` pass an integer `1`. I want each call site to say that it uses the library default, so I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` everywhere.

A shared policy helper in `MySingleton` would centralise all three arguments, but that reaches further than this cleanup needs. For now, the timeout and retry count stay inline.

I still need to confirm that `DEFAULT_BACKOFF_MULT` is 1 in the Volley version we build against. If it is, the retry timing and the "multiplier 1" comments in `ScoreListActivity` and `RecipeDetails` stay accurate. If it isn't, those comments need updating. A test should check three things on the policy attached to each request: the backoff multiplier equals Volley's default, the initial timeout is 50000 and the retry count is 3.